The order-submission screens that book guides and cars have grown hard to read. This one keeps its submit progress dialog in a field called `dialog2`. Its JSON handlers read a flag spelled `isSusccess`. Several toasts pass a bare `0` for their duration. Sister screens that share this pattern have the same problems. The request is to clean up the naming and the toast durations so the intent is obvious to the next reader. Nothing a user sees may change: the submit, success, failure and network-error paths must behave exactly as they do now.

The activity loads car types, languages and guide ranks through three callbacks. Each one parses the response into a `JSONObject` and reads `optBoolean("success")` into a local named `isSusccess`, then fills the grid when it is true. The submit path does the same inside its own `HttpTask`. That path also creates a `CustomProgressDialog` lazily on first use, stored in the field `dialog2`, and on later submits it simply calls `show()` again. The response handler dismisses the dialog on success, on server-reported failure, on parse errors (when `tmpStatus < -1`) and when the network status is non-zero. There is no defect in the logic, only in how it reads: `dialog2` implies a first dialog that does not exist, and `isSusccess` is a misspelling repeated in every handler.

The toasts are the other readability issue. The city-not-selected message, the "提交成功" success message and the "提交失败" failure message all pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so naming it keeps behaviour identical while saying what is meant. I will leave the surrounding toast text and message concatenation as they are. The two error toasts pass `3000` as the duration. That is a separate question from naming, and I am not touching it here. It still needs its own look.

I prefer renaming in place over pulling the repeated parse-and-dismiss code into a shared helper, even though the three list loaders and the sister screens clearly duplicate it. Extraction would change control flow across several activities. It would also make it harder to confirm that nothing observable moved. A pure rename and constant substitution keeps each edit obviously equivalent. For the field I want a name that says what it holds, and `progressDialog` does that. For the local flag, `isSuccess` is just the intended spelling. The boxed `Boolean` type in the list loaders and the primitive `boolean` in the submit handler stay as they are, to avoid mixing a type change into a rename.

The edge cases lie in the lazy dialog. Every reference to the field has to move together: the null check, the creation, `show()`, `setCanceledOnTouchOutside(false)`, and each `dismiss()` in the success, failure, parse-error and network-error branches. Missing one would not compile, so the compiler is a good guard. Each `isSusccess` is local to its own anonymous `HttpTask`, so renaming one cannot shadow or collide with another. The field name `progressDialog` also has to be checked against any other member or local of that name in this class before I commit to it.

The same pattern lives in `PrivateTourGuideActivity` and `TourCharterActivity`, and I will apply the same renames there so the three screens stay consistent. In `TourCharterActivity`, the status constant `ERROR_JASON` carries the same kind of misspelling and becomes `ERROR_JSON`. In `PrivateTourGuideActivity`, the `setSexLimit` parameter is named `i`, which tells the reader nothing, so it should say it carries the sex value. Any other screens that copy `dialog2` or `isSusccess` are probably worth a search, but I will limit the change to these.

Since nothing observable should change, a test mainly needs to show the submit flow still works. A successful response should dismiss the dialog, show the short success toast and finish the activity. A `success: false` response should dismiss it and show the message with "提交失败". Malformed JSON and a network failure should each dismiss it and show their error toasts. A second submit should reuse the existing dialog rather than create a new one. Tapping the city picker with no city chosen should still show the short "请先选择城市" toast.